AirConModeFragment no longer compiles. DriveState now lives in the aircon.frame package, and the menu object's soft-mode check goes by a different name. The fragment should build again and still show the soft-mode row only when the menu reports soft mode available.

The fragment imports DriveState from the top-level smartlink package. In updateSoftMode it asks the NavigationHost's menu for isSoftModeAvailable() before making soft_mode_layout and its underline visible. Both names are stale. DriveState has moved to jp.co.welrirel.hms.smartlink.aircon.frame, and the menu's capability accessor is now isFeature2Enabled(). AirConSettingFragment and DemoAirConControlActivity get the same import fix alongside this one. I am only pointing the import at the new package and calling the renamed accessor. I am not adding a compatibility shim in the old package, because the sibling classes already move to the new location directly.

The behaviour has to stay the same. The cast to NavigationHost is unchanged. The layout and underline are made visible when the flag is true, and the hidden path runs otherwise. I still need to confirm that isFeature2Enabled really carries the soft-mode meaning that the comment above the check describes. If so, the comment can stay as it is. A test should check that the soft row is visible when the menu flag is true and hidden when it is false, for both cooling and non-cooling calls.